When a real banner ad opens on the home screen, the house promo ("traffic") banner stays visible next to it. The promo should give up its spot to the opened ad, so only one banner shows and they don't stack or compete for space.

Today the home screen shows the traffic banner inside trafficContainer once AdUrlConfig.refreshAdUrl() succeeds with a promo URL. Tapping it fires an ACTION_VIEW intent for that URL. As far as I can tell, nothing hides it when home.adsOpened flips to true. The home screen probably needs to observe adsOpened and set the traffic banner to GONE when it becomes true. I still need to check whether the container or the banner view is the better thing to hide.

The test should pin this down from the user's side. It grabs the banner child of trafficContainer once, then asserts that the banner itself is VISIBLE before the click, not just the container. After the existing intent checks, it sets home.adsOpened to true, idles, and asserts that the same banner view is GONE. Checking the child view rather than the container means the test only passes if the implementation hides the banner view itself, since hiding the container leaves the child's own visibility at VISIBLE.